When I delete a library file that is also in the player's queue, it stays in the queue even though the file is gone. Deleting from the library, whether from a row's menu or from the selection, should also remove exactly the deleted files from playback, so the player never holds entries for missing files.

Today `deleteFiles` in `MainViewModel` calls `app.library.deleteAll(items)`, forgets `result.deleted` in the repository and removes those uris from `librarySelected`. Failed deletions stay selected. Nothing tells playback, so the controller keeps media items whose files are gone. The view model has no handle on playback, but the library tab does. Rather than inject playback into the view model, I'll give `deleteFiles` an optional `onDeleted` callback that receives the set of uris that were actually deleted. The default is a no-op, so `deleteFile` and other callers keep working.

The callback fires right after `forgetFiles`, before the selection update. That way only files that really went away are reported, and failures never reach it. In the tab, `onDelete` becomes a lambda that calls `playback::removeFile` for each deleted uri. I'll need to check that `removeFile` handles a uri that isn't queued. The test should start with two queued items, delete one from the row menu after the confirmation dialog, and then check that the queue holds only the other item and that the file is gone from disk.